The grid and linear layout setup in our custom recycler view relies on bare magic numbers. Divider orientation is passed as 0 or 1, and full-width rows are triggered by view type -1. Anyone reading or changing this code has to guess what those numbers mean. If the adapter's ad view type ever changes, grid spanning quietly breaks. The code should express these values by name so its intent is clear and it stays in step with the adapter.

In `AppRecyclerView`, the grid setup adds a `DividerDecoration` built with the literal 1 for the horizontal divider and 0 for the vertical one, and `setupLinearLayout` does the same with 1. The literals probably match RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0), so I swap in those constants and behaviour stays identical. I should still check that `DividerDecoration` interprets its first argument in that orientation sense. The span size lookup returns `numberOfColumns` when `getItemViewType` is -1 and 1 otherwise. The comment there says view type -1 spans the full row, which in practice means ad rows. I want to reference `BaseAdapter.AD_VIEW_TYPE` instead of repeating -1, which means importing `app.base.BaseAdapter`.

I need to confirm that `AD_VIEW_TYPE` exists on `BaseAdapter` and equals -1. If it has a different value, grid spanning for ads would change, and the nearby comment would then be misleading. I'm choosing the adapter's constant over a local constant in this class so there is one source of truth: if the adapter's value moves, spanning follows it. The null-adapter branch and the default span of 1 are left alone. A test should pin down that an item whose view type is `BaseAdapter.AD_VIEW_TYPE` gets span `numberOfColumns` and any other type gets 1. It should also check that the horizontal and vertical dividers are drawn in the same orientations as before.